The level cap of 10 is written out as a bare literal in several places: the readable-level loop, the inscribing cap, numeral parsing, tablet lessons, the codex and the command bounds. These copies can drift apart. The cap should come from one shared definition so all of them stay in step.

In ReadableEnchantments, the loop that collects readable upgrade levels starts at one above the current level, but never below 1. It stops at the smaller of the enchantment's max level and a hard-coded 10. That same 10 appears in Inscribing's maxInscribableLevel and numeral parsing, in the TabletLessons level-mark loop, in the codex views, and in the learn-level command's integer bounds. Only comments tie these together. I'll reference a single constant for the level-mark ceiling. It probably belongs in the lexicon's LevelMarks class, since level marks are what the number really limits. The letter count 26 and the symbol base 0xE000 get the same treatment elsewhere. Behaviour should not change.

One edge case: an enchantment already at or above its max tries no levels, and that stays the same. A test should check that Sharpness 3 with max 5 still offers only 4 and 5. It should also check that an enchantment whose max is above the cap stops at the cap. Some comments still say "1 to 10", which is fine while the value stays 10.